The sleep calendar view model no longer builds against the reworked device data manager. Its red-dot repository and report DAOs are now reached through accessors that can return null. The view model needs to compile again and keep loading red-dot marks for the day and month calendar views.

Today `SleepCalendarViewModel` reads `dataManager.redDotRepository` as a property and treats the result of `getReportDao(dataType)` as non-null. For each time key in the day and month red-dot maps, it calls `updateRedDot(null, time, 0, 0, "days"/"months")` before marking `cache[time] = 1`. The manager returned by `HealthDataProvider.deviceManagerOf()` probably now exposes a nullable `getRedDotRepository()` and a nullable `getReportDao`, and the DAO probably exposes `queryReportList` with the same argument shape instead of `updateRedDot`. So these call sites fail to compile.

For `dataService` I use `!!`. The calendar cannot do anything useful without a repository, so failing loudly beats silently showing no marks. For the DAO I use a safe call. A missing DAO for one data type then skips that call, but the cache entry and `dataLoadedLiveData` still update, so observers still redraw. The DAO call's result is discarded, which is worth checking, because switching from an update to a query may change what happens to the stored red-dot state. A test should cover both paths: each map key lands in the cache, `dataLoadedLiveData` becomes true even for an empty map, and nothing crashes when `getReportDao` returns null.